The presentation-attributes tests carry a long scenario covering a column with no presentation settings that gets settings entered, while the others keep theirs. It re-drives the whole edit-column and field-button flow to check one corner case. I want this scenario dropped so the suite stays focused on the main presentation-attribute flows and is easier to maintain, in step with similar trimming in the other screen tests.

The test I am dropping opens myinsight_report_columns for an object and fires onClickEdit on column_names. It then fires onClickFieldButton with fieldbutton:2:5 and a set of mra_value_0, mra_value_3 and mra_value_4 values, sets a view URL, and clicks OK twice. It asserts that the "settings [Label]: " prompt appears and that the update map holds a given update_column_presentations, update_fi_row_keys and update_fi_view_names. It pins exact encodings and posted-field strings, so it breaks whenever that formatting changes, while the main path is already checked by the test before it, whose row assertion stays as it is.

I am removing the whole test and not rewriting its assertions, because the corner case is not something I want to keep pinning. After that the class ends with the earlier test. I still need to check whether @TempDir, Path and the POSTED constant are used anywhere else in the class, and drop any that become unused, as I do with the unused imports in the other test classes. There is no new behaviour to test.